The classic search page has no test for a query that matches no channel but does match movies and series. Such a query should open on the movies it found, and the series tab should show its count. This needs to be pinned down so the behaviour doesn't regress unnoticed.

The search tests already cover a query that finds nothing, which waits for the text `Nothing found for "qqzz".`. What is missing is the case where the query finds nothing among channels but does find movies and a series. In that case the page should not sit on an empty channel tab. It should open on the movies, and the series tab label should carry the number of series found. I can probably reuse openSearchPage and type into the node that has a set-text action, the same way the existing tests do.

The query "rs" appears to match the movie "Letters Home" and exactly one series in the test backend, and probably no channel. I still need to check those fixtures. The test waits up to 10 seconds for "Letters Home", which shows that the movie results were opened without any tab navigation. It then asserts that "SERIES (1)" exists, which pins down the count in the tab label. I'm not asserting on the channel tab's label, because its exact text isn't something I want to depend on here.